When the account center screen opens on Android M or later, it fires the phone-state, location and storage permission requests one after another in a single burst. The user only sees one prompt at a time and the requests collide, so some of them may never reach the user. The permissions should be asked one at a time, each after the previous one is answered or already granted. Separately, when the screen is told to close for an external reason or on stop, it should also close itself reliably, not only its task affinity.

Right now the startup block, guarded by the SDK_INT >= M check, calls requestPhoneStatePermission, then requestLocationPermission, then requestStoragePermission back to back. Each one calls ActivityCompat.requestPermissions on its own when its permission isn't granted. The calls don't wait for each other, so several system dialogs get requested at once. Android doesn't queue those well, and the later requests can be dropped. I want a chain: phone state (request code 3), then location (code 2), then storage.

To build it, startup calls only requestPhoneStatePermission. If phone state is already granted, it moves straight on to requestLocationPermission, and that one moves on to requestStoragePermission when location is granted. If a permission has to be requested, the next step waits for onRequestPermissionsResult. I'll override that, call super, and on code 3 go to location and on code 2 go to storage. The chain advances whatever the grant result is, so a denial doesn't stop the later prompts. Storage is the last step and needs no follow-up. I'm putting the sequencing in the existing request methods and the result callback instead of adding a tracking flag, because the request codes already tell the steps apart. The storage request code still needs a check so it never clashes with 2 or 3.

There is a second issue in the stop path and in finishForExternal. Both call ActivityCompat.finishAffinity when !isFinishing(). I'll call finish() on the activity first so it is closed for sure, not just its affinity group. A test should cover four things: with nothing granted, exactly one dialog shows at a time in the order phone, location, storage. With everything granted, no dialogs appear. Denying one prompt still leads to the next. The external-finish path actually finishes the activity.